Several members of the level screen have misleading names. The player's gold is called a scroll offset, the factory that spawns batters is called an effect manager, and the two base-health bars are named as a damage counter and a freeze timer. Tests and readers get the wrong idea about what each value means. Rename them after what they actually hold.

In GameLevelScreen, scrollY is really the gold balance: tests set it before buying, then check that it dropped by a price or fell to zero after placing a batter. effectManager is the EntityFactory whose create call places a batter in the fight test. damageTaken and freezeTimer drive the left and right bars, and they compare against getWaveTargets and getWaveTimes. In practice they are the player and zombie base health: BaseHealthTest expects damageTaken to fall by brawlerPower when a zombie reaches the base, and expects the level to be lost when it hits 0. hudEnabled becomes cameraFollow for the same reason.

This is a pure rename, so behaviour must stay the same. The accessors have to move along with the fields: setGold/getGold, getBatterFactory, and getPlayerBaseHealth/getZombieBaseHealth on GameProgress. Then every test that touches them needs updating, including BatterFightTest, HudTest, DialogsTest, PauseMenuTest and BaseHealthTest. The existing assertions already check the values and should pass unchanged apart from the names.